The Robolectric test base class can only start activities against the stub backend and read back Snackbars. It has no way to cover the customer's browsing: role selection, the home screen, choosing a city, categories, lists and dialogs. The manifest's content providers never run either, so any code that expects them to have started behaves differently than on a device. Tests should run with those providers created as at process start, be able to go offline or lose the backend, read list rows as shown, and check the dialog on screen. The app-start host should also create the providers.

Right now the @Before hook on AppTest lazily builds a single BackendServer from stubs/server/data.json and points ApiClient.BASE_URL_SETTING at its URL. Beyond that the base class gives start, click-style helpers, an idle step and a Snackbar reader. Robolectric does not create the content providers declared in the manifest when it sets up the application. On a real device those providers are created when the process starts, before any activity. So anything that depends on one having been created is probably in a state here that a device never reaches. The browsing tests I am about to write go through screens where this likely matters, and the AppStart host has the same gap.

I'll read the providers from the package manager with GET_PROVIDERS and build each one using Robolectric.buildContentProvider(...).create(provider). The ProviderInfo carries the authority and other fields from the manifest, so passing it keeps them. I prefer this to listing provider classes by hand, because the manifest stays the only source and a newly added provider gets picked up with no edit here. I'll make it static so AppStart can call AppTest.createProviders() right after it sets the base URL. I'll also update its doc comment to say it creates the manifest's providers. The method throws checked reflection exceptions, so pointAtBackend needs to declare Exception now, and the IOException import is no longer used.

For the failure paths I'll add two helpers. setOnline toggles the ConnectivityManager shadow between a connected wifi NetworkInfo and null. setBackendDown points the base URL at port 9 on 127.0.0.1, which normally has nothing listening, so calls fail fast and the shared backend keeps running for other tests. Because pointAtBackend resets the property before every test, a downed backend can't leak into the next test. I still need to check whether the connectivity shadow resets between tests, though it probably does.

RecyclerViews under Robolectric don't lay out by themselves, so findViewHolderForAdapterPosition returns null. The row helper measures and lays out the list at a fixed 480 by 4000 before it looks up the holder. That height should fit the short stub lists; a position past the laid-out area would still come back null and throw. latestDialog idles first, then asserts that ShadowDialog's latest dialog exists and is showing. This way a test fails with a clear message instead of a null pointer.

The tests should pin down several things. The home screen loads cities and categories once providers exist. The city search dialog filters rows and shows its label when nothing matches. The drawer opens by itself after a second. The offline and backend-down cases should show the app's error feedback rather than crash. AppStart should keep working with providers created.